In the composable dispatcher, local casts of the content and callback arguments still use the Kotlin standard function interfaces. The project's own lambda types are now used for these slots in related composable code. Casting here to the old interfaces leaves the code inconsistent and may fail where the argument no longer matches them. Every variant should treat these arguments as the project's lambda types.

ComposeActionBinding implements Function2 and switches on `variant`. It casts `first`, `second` and `third` to the argument types of each composable. In variants 0 and 2 the content is cast to Function0. In variant 1 it is cast to Function1 before being passed on, for example to `ComposeDefaultsB.content(modifier2, contentState, content2, …)`. Related composable code (ComposeScreenLambda, MapScreenKt, OfflineMapScreenContent) is moving the same kinds of slots to `B8.a_2` for no-argument content, `B8.c_2` for one-argument content and `B8.e_2` for two-argument content. This file should match. I map Function0 to `B8.a_2` and Function1 to `B8.c_2`, and I leave the class's own Function2 interface alone.

I could drop the casts or cast to Object. That would hide mismatches against the callee signatures, so I use the exact types instead. The other variants in this switch that are not in view still need a look for the same casts. I also need to confirm that `ComposeDefaultsB.content` and the callees for variants 0 and 2 accept these types. A test should recompose each variant with a real lambda and check that no ClassCastException is thrown.